The activity list item view still refers to the old per-run display class and the old workout type. The rest of the code now builds its list entries with a route badge object backed by the run cache. Because of this mismatch, the view and the route settings cell that wraps it no longer line up with the objects they receive. The item view should take and return the same data type the fragment creates, and it should read the run notes and rank icon from that type, so everything compiles and behaves as before.

Right now ActivityItemView keeps a RunDisplayInfo in its data field and exposes it through getData and setData. In updateViews it pulls a WorkoutLog.Workout from data.getRun() to fill the second note line, and it calls RunDisplayInfo.rankIcon(Rank.Best) for the placeholder icon. That icon is set INVISIBLE so the 100 px column keeps its place. Meanwhile ActivityFragment now adds RouteBadge instances, and RouteSettingsDialog passes RouteBadge through to contentView2. RouteBadge.getRun() now returns RunCache.RunCacheEntry. So this view is the piece still expecting the old types.

The fix is a type swap. The field, getter and setter should use RouteBadge. The local run variable should become RunCache.RunCacheEntry. The rankIcon calls should go through RouteBadge. I'm not adding an adapter between the old and new classes, since the callers have already moved and a bridge would only hide the change. The null check on run must stay, because the badge's constructor can leave run null when RunCache.getRun finds nothing, and in that case the title falls back to null. I still need to confirm that RunCacheEntry has getNotes and that RouteBadge has a static rankIcon taking Rank.Best. A test should set a badge whose run is missing and one whose run has notes, then check the title text, and check that the icon stays invisible when the item is selected.